The store detail product list builds each card's tracking payload with the wrong mapper, so the tracking data isn't derived from the product summary the way the other product lists do it. The composer stability mask passed to ProductItem also refers to a field that doesn't belong in that position. Product cards on the store detail screen should produce correct tracking models and pass the proper stability flag.

Right now the product-card lambda creates `trackingText` with `ModelMappersKt.toNonBlankText(product)`. It then sets `index` to the position and `title` to the category name, and hands the result to `ProductItemKt2.ProductItem`. In the same call, the packed `changed` argument is built from `ProductListData.ProductDataBean.BITMASK_WORDS << 12`. That is a bit-words constant, not the class's stability marker, so Compose's skipping logic for the `product` parameter gets a meaningless value. The fix is to map through `toProductModelFromSummary(product)`, which is the summary-to-model mapper. It probably fits here because the items are `ProductDataBean` summaries; the `StyleListSection` change also moves to `ProductListData.ProductDataBean`. The mask should use `ProductListData.ProductDataBean.$stable << 12`.

I'm keeping the local type as `NonBlankText` with the same `index`/`title` assignments. I still need to confirm that `toProductModelFromSummary` returns that type, or something assignable to it, and that it exposes those fields. Nothing else in the large ProductItem argument list changes. A test should check that a rendered store-detail card's tracking model carries the product's fields, the item position, and either the category name or the keyword path.